In the two-column topic list, a row holding only one topic, drawn in a recycled row view, still shows the previous row's right-hand topic, and tapping that empty half still acts on it. The right half should appear blank and respond to no taps.

Right now `bindItem` fills the right half only when a second topic exists. It sets `subtitleView` and `countView` from `secondTopic` and otherwise does nothing. A recycled holder therefore keeps the text of whatever full row it last showed. Further down, `rightLayout` always gets the "author-%d" tag and the click listener, even when `secondTopic` is null, so a tap on that half still looks like a real target. The fix is to clear both right-hand text views when there is no second topic, and to set the tag to null in that case. The click handler probably treats a null tag as nothing to open, but I still need to check that. I keep the listener attached, which is simpler than toggling it per row. I also update the doc comment so it matches the new behaviour for one-entry lists, and keep its note about empty lists. A test should add a one-topic row and bind it through `getView` with a recycled view from a full row. It should then assert that the right-hand text view is empty.